The browse tests exercise the home screen and the way into a goods page, but they leave the rest of browsing untested. Nobody checks that a module's goods list can be re-sorted by its tabs and paged with a pull-up until the end-of-list message appears. Nobody checks the shop/goods search screen (SearchXActivity) or the nearby search screen (SearchingActivity), including empty-query and no-result handling and remembered history that can be cleared. I want tests that cover these flows against the test backend, so that regressions in sorting, paging, searching and history are caught.

BrowseTest starts the backend once in a @BeforeClass method. It has helpers that open the home activity, find a RecyclerView by id, click a row, take the next started activity, collect the visible texts and wait for a given text. Those are enough to reach a goods page. They cannot yet read what a specific row shows or drive a SmartRefreshLayout load-more, and the new flows need both. The goods list and both search screens need their own tests.

The first thing I have to deal with is per-test state. The app keeps its first Application in the static MyApplication.myApplication. On a device that is fine, because there is one per process. Under Robolectric every test gets a fresh Application, so after the first test the static still points at the old one. Anything the app reaches through it, probably including the storage behind search history, would use a stale context. I'll add a @Before that assigns RuntimeEnvironment.getApplication() to that static. I prefer this to changing how the app holds its Application, because the device behaviour is correct and only the test environment differs.

For the goods list I need to assert on order, not only on counts. So I'll add a small helper that takes an adapter position, finds its view holder and returns the text of R.id.tv_name, or null if that row isn't bound yet. I'll use it inside waitFor conditions. Paging needs a second helper. SmartRefreshLayout refuses autoLoadMore while the previous load's footer is still open, and the spinner closes after 1 s. So the helper idles the main looper for a second and then asserts that autoLoadMore() returned true. That way a pull that was silently ignored fails loudly instead of making the next wait time out.

The module test opens the first of the six home modules and waits for 10 rows led by 红富士苹果. It pulls up once and expects 12 rows. It pulls up again and expects the toast "不要再滑啦，我也是有底线的". Then it selects tab 1 and expects 矿泉水 first with 10 rows, which means the list was reset and not appended. Tab 3 is clicked through its custom view twice, and the first row should flip between 红富士苹果 and 矿泉水. That checks that repeated clicks toggle the sort direction.

The shop/goods search test covers several cases. An empty query shows "搜索条件不能为空". 超市 finds 好又多超市 on the shop tab, and 奶 finds both 酸奶 and 纯牛奶 on the goods tab. 火锅 leaves the result list at zero items. Reopening the search from home must show all three past terms. The nearby search test builds SearchingActivity directly and waits for the hot word 牛奶. 火锅 must show "没有找到相关商家". 面包 must show 街角面包房 with 全麦面包, and that empty message must be gone. A second instance lists both terms in history, and btn_clear removes them once the looper is idled.

These expectations rely on particular fixture data: the product and shop names, a first page of 10 with 2 more after it, and hot words. The backend served by AppTestSupport probably needs those records added or adjusted, and I still need to look at how it pages and sorts. I also need to confirm the view ids I rely on, such as tab_layout, smartRefreshLayout, rv_search and btn_clear.